The self-check, new-case, diagnose-record and user-info screens pass data to each other with hand-typed strings: intent extra keys such as "SelfCheck", "wherefrom" and "orderId", caller tags such as "diagnose", and bare request codes like 2 and 4. The sending and receiving sides spell these separately, so one typo or rename silently breaks navigation or drops data, and nothing warns about it. I want these shared values defined once and used everywhere, without changing how any screen behaves now, so the screens stay in step as the app grows.

Right now SelfCheckActivity builds its start intent in getStartIntent with the literal keys "SelfCheck", "wherefrom" and "orderId", and onCreate reads them back with the same literals. The string "SelfCheck" also does a second job: after a successful submit, and again for failure code 1515, the activity compares mWhereFrom to "SelfCheck". On a match it opens CaseListActivity. Otherwise it calls setResult(RESULT_OK). The caller tag and the extra key happen to be the same word, each typed by hand in several places.

The trouble is not a wrong value today. The sending and receiving ends are kept in sync only by matching spelling. NewCaseActivity passes "diagnose" as the caller tag and uses request codes 2 and 4, and its onActivityResult repeats those same numbers. DiagnoseRecordActivity uses 3 for the photo pager, and UserInfoActivity compares against "adduser" in several places. If one side is edited and the other is not, the screen still compiles and simply misroutes.

I'm moving the keys, tags, request codes and the avatar crop size into the shared AppConstants class, then pointing every reader and writer at those names. In SelfCheckActivity I'm reusing the self-check extra-key constant for the "SelfCheck" caller-tag comparison, not adding a separate tag constant. That keeps the literal's current double use exactly as it is. It does tie the two meanings together, so the constant's value has to stay "SelfCheck". A separate constant would read more clearly, but it would be a second name for the same string, and any divergence would break the route back to the case list. I'm leaving the `!mWhereFrom.isEmpty()` guards and the 1515 branch alone. This is a rename-only change, and the surrounding logic should not shift.

Whatever else calls getStartIntent with "SelfCheck" or another literal still needs a look. So do any places that build these intents by hand or read the same keys, since other screens may still spell the strings out. Each constant's value must equal the literal it replaces, including "case", "user", "type", "adduser", "diagnose" and the codes 2, 3 and 4. Otherwise intents built anywhere that still uses a literal will stop matching. The avatar crop constant must stay 96.

A test should pin the constant values to the old literals and numbers. It should also round-trip getStartIntent through onCreate's reads, so that caseBean, mWhereFrom and mOrderId come back intact. A third check is that a wherefrom of "SelfCheck" still leads to CaseListActivity, while "diagnose" leads to setResult(RESULT_OK), for both plain success and code 1515. Finally, NewCaseActivity should still close itself on RESULT_OK from either child request code.